SelectableItem no longer compiles against its parent, DropDownField, whose item-state API has moved on. The item should again override the parent's current enabled and selected queries, and keep its select and deselect behaviour without relying on methods the parent no longer declares.

SelectableItem keeps two flags, enabled and selected. It exposes them through isEnabled and isSelected, both marked @Override. Its select and deselect methods set selected and are also marked @Override. The parent class's contract seems to have been reworked. The enabled and selected queries are now isReady and isActive, and select and deselect are probably no longer declared upstream, so the @Override markers break the build. NonClosableView's isClosable has the same stale marker.

I'll rename the two query overrides to isReady and isActive and leave their bodies as they are, returning enabled and selected. For select and deselect, I'll drop @Override and keep them as plain public methods. I won't delete them, because callers may still use them to change the flag. Any caller of isEnabled or isSelected on this type still needs a look. A test should check that isReady reflects enabled, and that after select, isActive is true and after deselect it is false.